TimedSnapshot currently sits directly under the generic CopyableNode base, even though it is a versioned snapshot entry. It should belong to the snapshot record hierarchy, so that code working with snapshot records can handle it like its siblings without special casing.

Today TimedSnapshot extends CopyableNode. Its copyFrom takes a CopyableNode, locks on ProfileScreensKt.lock and casts the argument to TimedSnapshot to take its payload. Its cloneWithId builds a new TimedSnapshot with the given id and the same payload, whose version starts at 0 again. The class is really a snapshot record, but its type does not say so, so snapshot-record code cannot treat it as one. I plan to change the superclass to SnapshotRecord and narrow the parameter of copyFrom and the return type of cloneWithId to SnapshotRecord, leaving the bodies as they are.

For this to compile, SnapshotRecord has to declare abstract copyFrom(SnapshotRecord) and cloneWithId(long) returning SnapshotRecord. It probably extends CopyableNode or replaces it there; I still need to check that. Other record subclasses and their callers probably need the same signature change. Passing a SnapshotRecord of a different subclass still throws ClassCastException, as the doc comment warns. A test should check that copyFrom copies the payload, that cloneWithId keeps the same payload reference with version 0, and that a mismatched record type is still rejected.